The PDF protection step in the processing service loads the uploaded PDF into a PDDocument but never closes it. The document's resources leak on every call, and also when an exception is thrown. The document should be released every time, whether processing succeeds or fails.

At the moment the method declares inputStream, resultInputStream and baos as nulls before the try block and closes each of them quietly in the finally block. The PDDocument is declared inside the try, right where PDDocument.load(inputStream) is called, so the finally block cannot reach it. Closing the input stream does not release whatever PDFBox holds for the loaded document. So every request leaks it, including when the permission or encryption steps throw.

I will follow the pattern the method already uses. I'll declare document as null next to the other resources, assign it inside the try, and close it quietly in the finally. IOUtils.closeQuietly handles null, so an early throw such as "fileId is null" leaves nothing to close and causes no failure. I'm choosing this over rewriting the method as try-with-resources so the change stays small and consistent with the existing code. A test should confirm that the document is closed on both the success path and the exception path. I still need to check whether the code after the load already closes the document itself. If it does, the second close should be harmless, but I'll verify that.